Many screens and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). Now that the lookup infers its type from the assignment target, these casts are redundant noise and trigger lint warnings. The wanted outcome is every view lookup written without the cast, with behaviour unchanged.

In the About activity the toolbar, the version label and, for the tenkan, kijun, senkou and chikou tags, the info1 TextView are fetched with findViewById and then cast by hand. Since findViewById is generic over the View subtype in the current support libraries, the cast duplicates what the declared variable type already says. It compiles but clutters the code and draws "redundant cast" warnings. So I am dropping the casts and letting inference pick the type from each target: the local Toolbar, the version field, and the local info_content. Nothing else moves. The setSupportActionBar call, the version text and the span logic stay exactly as they are.

A wrong view type still fails at runtime with a ClassCastException, just as before, and a missing id still gives null. The same cleanup goes across the other activities, adapters and fragments, including rowView and fragView lookups, for consistency. The unrelated casts on getItem results stay, since those are not view lookups. No new test is needed. The build and existing UI checks should confirm the screens still inflate and bind.